When the response's data field holds a plain JSON string, the converter fails to deserialize it properly. The string's quotes are lost, so the typed adapter reads it as an unquoted token. String payloads with spaces, commas or special characters come back wrong or break. They should arrive intact.

Right now the converter pulls the data field out of the parsed envelope with getString and feeds that text to a lenient JsonReader, then to the typed adapter. For nested objects and arrays, getString returns their JSON text, which the reader parses fine. For a string value, though, getString returns the bare contents without quotes or escaping. The lenient reader then treats it as an unquoted literal, which truncates at delimiters like commas or colons, misreads content with spaces, and mangles escapes.

I'll fetch the raw value with get first. If it is a String, I re-encode it with JSONObject.quote so the reader sees a proper JSON string literal. Every other type keeps going through getString as before. I prefer this over dropping the lenient reader, because numbers, booleans and structured data already work. A test should cover a data string containing commas, quotes and backslashes, and check that it round-trips exactly into a String-typed response. It should also confirm that object and array payloads still deserialize.